Five lease and offline-transaction screens each carry their own private copy of the same rent/deposit minimum check. Rely on the project's shared number-parsing utility instead, so the rule isn't duplicated and can't drift. Behaviour stays the same: unparseable or below-100 amounts are refused, and 100 passes.

Each activity (NormalUnderLineTransactionActivity and its V2, UnderLineTransactionActivity and its V2, SignLesseeActivity) defines an identical private isBelowMinimum. It calls Double.parseDouble and compares against 100. It treats a NumberFormatException as "below minimum", so text that is not a number gets the 租金至少100元 / 押金至少100元 style toast. Five copies of the same helper invite divergence. StringUtil already offers canParseDouble, so I'll express the check directly as "not parseable, or parsed value < 100" at each rent and deposit call site. Then I'll delete the helpers.

The short-circuit matters: parseDouble must only run when canParseDouble is true. I still need to confirm canParseDouble rejects exactly what parseDouble throws NumberFormatException on. That includes whitespace, "NaN" and "Infinity", which parseDouble accepts rather than throws on, and probably null, which the old helper would not have caught. Tests should pin down that "99" is refused, "100" passes, "abc" is refused, and a blank deposit still fails.